The rename confirm handler for the PDF reader title uses generic local names like `list` and `str`, so it reads poorly next to the other dialog listeners. Give them names that say what they hold, without changing how renaming behaves.

Today `onConfirm` in `PdfReaderRenameListener` takes the dialog's entries as `list` and reads the first one into `str`. If it is empty, it shows the `input_hint_file_name` toast and keeps the dialog open. Otherwise it dismisses the dialog, sets `activity.pdfName` and updates `titleView`. The generic names hide that this is the user's input and the new name. The sibling listeners for new folders and image-list renames are getting the same treatment (`inputs`, `name`, `newPath`), so I want this one to match.

This is a rename of local variables only, so I keep every branch as it is. An empty list still throws `IndexOutOfBoundsException`. An all-space name still passes the `equals("")` check and becomes the title. Trimming it the way `NewFolderInputListener` does would change behaviour, so it is out of scope here. A test should confirm that an empty name leaves the dialog open and any other name updates `pdfName` and the title exactly as before.